After a data backup is restored, the lists and sort orders that the system objects use (MsObject.getListenFor, getSortierfolgenFor) should match the restored data, just as they do after a server start. They should be reloaded the same way in both situations.

At the end of a successful restore, loadData releases the database and reloads the Stammdaten. It then fills the lists and sort orders with createAndLoadAll("Liste") and createAndLoadAll("Sortierfolge"), but into MsSystem.getKomponentenObject(). At startup, the application server's start() fills its own getListen() and getSortierfolgen() from its database. Those two targets are probably not the same objects, so after a restore the lists that getListenFor and getSortierfolgenFor read probably stay stale. Two copies of the same loading code make that kind of drift easy.

I will pull the two fill calls out of start() into a public ApplicationServer method, loadListenAndSortierfolgen. Then start() calls it directly and loadData calls it through getTheApplicationServer(). I still need to check three things: that the server's database field is the same instance as MsSystem.getDatabase() at restore time, that getTheApplicationServer() is never null when loadData runs, and whether anything else still reads the Komponenten object's lists. A test should restore a backup whose lists differ from the current ones and confirm that getListenFor returns the restored entries.